The HTTP service for returning a direct debit (Selbenor) no longer compiles against the updated shared types. The IBAN value and the error-code constants are now accessed differently. This service has to catch up so the app builds again and keeps mapping the 412 "NICHT_RUECKGABEFAEHIG" error as before.

Right now HttpSelbenorService calls kontoIban.value() to build the return request path. In its error mapper it registers the 412 "NICHT_RUECKGABEFAEHIG" response against ErrorCodes.AuftragErrors.DirectDebitErrors.NotReturnable. The shared types have changed underneath it. Iban now exposes value as a property, not a method. The error-code constants are now lowerCamelCase, like invalidValue, wrongType and inBearbeitung in the sibling services. So I switch to kontoIban.value and to DirectDebitErrors.nichtRueckgabefaehig.

I rename at the call sites rather than adding an alias for the old names, because the other services are being migrated the same way. Nothing about behaviour changes: the status, the server code and the empty POST body stay as they are. The other files that still use value() or the old constant names need a sweep too. A test should check that a 412 with "NICHT_RUECKGABEFAEHIG" still dispatches the not-returnable error.